In the endOperationTransaction methods of the pool operation classes (SubmitOp, SaveOp, SubmitEffectOp), local service variables are named in upper-case constant style, like RECOMMEND_APPLICATION_SERVICE. That misleads readers into taking them for static constants and breaks Java naming conventions. They should use ordinary camelCase local names.

In SubmitOp.endOperationTransaction, a new RecommendApplicationService is created on every call and held in a local named RECOMMEND_APPLICATION_SERVICE. Only at the end, and only when the collected recommendIds set is non-empty, is it used to call updateHandleStatus with INITIATED_INTO_POOL. The name looks like a static final field, but it is a fresh per-call local. A reader could wrongly assume the service is shared or cached. I rename it to recommendApplicationService. SaveOp has the same pattern and gets the same rename. SubmitEffectOp gets it too, for both its RecommendApplicationService and TalentPoolApplicationService locals.

I could hoist the services into real static final fields instead, which the upper-case names hint at. That changes lifecycle and sharing, though, and I don't know whether these services are safe to share, so I keep them as per-call locals. This is a pure rename with no behavioral change. The set deduplication and the empty-check guard stay as they are. Existing tests of handle-status updates should still pass unchanged.